PayRecordApi obtains its PayRecordList parser through an opaque native helper call. It cannot be read, and it cannot run where that native library isn't loaded. The parser should be created in plain Java, like the sibling API classes, so this request is readable and testable.

Right now getParser in PayRecordApi returns JniLib1561601075.cL(this, 869) cast to BaseParser<PayRecordList>. The comment notes that only the raw BaseParser type is checked at runtime. So what parser comes back, and how it is wired to the request, is hidden behind a native call keyed by a bare number. It also fails wherever that library isn't loaded, such as a plain JVM test. I'll construct a PayRecordDataParser directly from the inherited context and protocol fields plus a PayRecordApi$1 callback bound to this. The other API classes (CommonApi, MessageApi, RegisterApi and so on) get the same treatment, so the pattern stays uniform. The name PayRecordApi$1 is unclear, but I'll reuse it rather than write a new anonymous class, so delivery behaviour probably stays the same.

I still need to confirm a few things. PayRecordApi$1 must exist with a constructor taking PayRecordApi. context and protocol must be visible from BaseApi. PayRecordDataParser must really be a BaseParser<PayRecordList>. With the direct constructor the compiler checks the type argument, which is a small gain over the unchecked cast. The JniLib1561601075 import goes away. A test should check two things: getParser returns a PayRecordDataParser without any native library present, and a parsed PayRecordList reaches the callback.